When a camera starts scanning and exactly one Prazi device answers, the app behaves as though no Prazi was found: after the scan wait it opens the "no Prazi" screen. On the next scan the same device sometimes doesn't appear in the device list at all. One heard Prazi should count as found, and each scan should list it exactly once. Tests should pin this down.

In the scan-result receiver in MainActivity, `inList` and `noPraziFound` are only touched inside the loop over the listed devices. When a Prazi report arrives while the list is empty, the loop never runs. `noPraziFound` stays true, so the "no Prazi" path probably still fires when the scan wait ends. `inList` also keeps whatever the previous broadcast left. If the last report of one scan was a duplicate, `inList` is true, so the first report of the next scan is never added. I reset both flags at the top of each Prazi report instead of inside the loop. Then an empty list is handled the same as a full one, and nothing leaks between broadcasts.

In BluetoothTest, a new test starts the camera without a saved device and taps the camera button. It advertises once, then idles 8000 ms and asserts that no activity was started. It then runs two more scans, each advertising twice, and asserts that the adapter count is 1 after each. The double advertise checks deduplication, and the repeat checks that no state carries over. I also extend the reconnect test. Once bound, a camera tap should show the toast "Already bound to <address>, no scan needed". That is existing behaviour as far as I know, so pinning it keeps a bound device from triggering a scan that would fill the list.